When a persisted transaction queue entry or a temp log-entry file holds a partial entry (fewer bytes read than the recorded entry length), the reader only traces the problem and returns null. That is the same value that marks a normal end of queue or end of file. So truncated data passes for a clean end, and the temp-file reader goes on to delete the file. A partial entry should instead surface as an error. Separately, an interrupt while waiting for the persistence shared lock silently ends the wait without the lock and drops the interrupt.

Right now, when numBytesActuallyRead differs from logEntryLen, the queue reader in TransactionQueues calls Trace.traceAlways with the TransactionQueues_partialEntry message and then falls out of the branch. The caller gets null back, and null is also how end of queue is reported. The log-entry temp-file reader does the same with TempFile_PartialEntry. Its caller, LogEntryFileReaderNode, stops looping on null, then closes and deletes the file, so the corruption is lost. I'll keep the trace and the byte accounting in totalNumFileBytesRetrieved, and then throw InternalErrorException with the same resource key and the two lengths. That way the message matches the trace. A separate "partial" return value would mean changing every caller, and throwing is the clearer signal. The comments in LogEntryFileReaderNode that promise deletion after a partial entry need updating, and callers up the stack probably need a look to see how they handle the new exception.

The second problem is in getPersistenceSharedLock. Its InterruptedException handler sits outside the while loop, so an interrupt leaves the loop with gotSharedLock still false. The method then returns normally, and the caller carries on as though it holds the read lock. I'll catch the interrupt inside the loop, record it, call checkAbortStop so an abort stop still ends the wait with StopComponentImmediateAbortException, and keep retrying tryLock. A finally block re-sets the thread's interrupt status, so callers can still see it whether the method returns or throws.

Tests should check three things. First, a truncated entry now throws InternalErrorException with both lengths, and totalNumFileBytesRetrieved still includes the short read. Second, the temp file is not deleted after a partial entry. Third, interrupting a thread blocked on the lock leaves it waiting until the lock is free, and the thread's interrupted flag is set afterwards.